The device's list of previously signed-in accounts is meant to hold at most five entries, but when a sixth user logs in the trimming discards the wrong one. The list should behave as a rolling history. The oldest account makes room for the newest, so the user who just signed in always appears in the list and the four most recent others remain. Today a fresh login on a device that already holds five accounts can vanish from the switcher right after it is saved. Users then cannot switch back to the account they just used.

In BaseDataInitService, after the account list is merged and every entry's type is reset to 0, the code checks whether accountUserBeanList.size() is greater than 5 and, if so, calls remove(5) before writing the list to "account_list". I expect the merge appends the newly logged-in user at the end, so with five earlier accounts the new one lands at index 5. Removing index 5 then drops exactly the account that was just added. The cap holds, but the list keeps the same five accounts once it is full. The test's expectation that the new user sits at index 4 after trimming assumes this append order, though I should still confirm it in the merge code.

The fix is to remove index 0, the oldest entry, instead. That turns the cap into a first-in, first-out window. I could rebuild the list or loop until the size is five, but the check runs after each single addition, so a one-element removal is enough. A while loop would only matter if the stored list could already be oversized. That is worth a look, though presumably the same cap applied on every earlier write. I'll add a short comment stating the intent.

The test, baseDataIsSyncedAndCachedAfterLogin, should seed "account_list" with five accounts, user ids 901 through 905, and put the last one in "account_top" before launching. After login and sync it should check that the list still has five entries, that the first one is now 902 (so 901 was evicted), and that the last one matches the backend user id for the logging-in phone. This needs GsonUtils, TaskUtils, AccountUserBean and the list imports in the test.